ItemBridge's store methods (putItem, getItem, putItemWithCallback, getItemWithCallback) read the delegate field twice: once to check for null and again to call it. If another thread clears or swaps the delegate between those reads, a call can crash or go to the wrong store. Each call should use one consistent delegate.

Right now each of the four ItemStore methods in ItemBridge tests `delegate != null` and then calls through `delegate` again. These are two separate reads of the field. If another thread sets the field to null after the check, the call throws a NullPointerException. If it swaps in a different store, the call goes to an object that was never checked. Whether the field is volatile or guarded elsewhere still needs a look. In any case the check-then-act pattern is the weak point. The fix is to read the field once into a local at the top of each method and use only that local for both the check and the call.

I prefer this to adding synchronization because it adds no locking on every store call, and all these methods need is a consistent snapshot. A call that takes the snapshot just before the swap still goes to the old delegate, and that is acceptable. In getItem I name the local `current`. In the other three methods I shadow the field with a local `delegate`, so the method bodies stay unchanged. The fallback paths taken when there is no delegate stay as they are. A test should clear the delegate from another thread while calls are in flight and assert that none of them throws a NullPointerException.